Property-editing commands such as the paint-border toggle change the element they get from its wrapper, then hand that same object back as though it were a replacement. The wrapper should instead refresh from the edited element, so that redo and undo behave as in-place edits.

Right now redo in PaintBorderCommand reads the TextEditBox from element.getElement(). It saves isPaintBorder() into savedPaintBorder, sets the new flag, and calls element.setElement(box) with the very object it just read. Undo does the same with the saved value. Before any redo, that saved value is still its default of false. setElement reads as a way to swap in a different element, so using it to report an in-place mutation probably does more, or other, work than is needed. The same pattern appears in the tab, slider, tree, table, progress-bar and west-border commands, so I am changing them all together. Each will call updateFromElement, which expresses "the element you hold has changed, refresh from it". I am not adding a special case in setElement to detect an identical object.

Nothing else in these methods moves. The mutation still happens whether or not the command is enabled, and the CommandEvent still fires only when isEnabled() is true. Whether setElement has other callers that should switch over still needs a look. A test should check that, after redo and after undo, the wrapper reflects the new or restored border flag and still holds the same TextEditBox instance. It should also check that an event is fired only while the command is enabled.